The HLS player screen types its included state layout, the viewState field, the includedToolbar field and the toolbar constructor argument as ProfileContentBinding. The state panel these screens include is the loading/error/shimmer one, not profile content. The binding should be typed to the layout actually included. The other tabbed screens (chat, YouTube, tab pager, content intro) should move the same way so the shared state view is handled consistently.

Today FragmentContentHlsPlayerBinding declares viewState and includedToolbar as ProfileContentBinding, and its constructor takes the included binding as a ProfileContentBinding named toolbar. The included view is really the loading/error/shimmer state panel, so that type is wrong. Code working with viewState through this binding sees profile-content accessors instead of the state panel's. The cause is the declared type, not the wiring, so I'm only changing the type and keeping the field and parameter names (viewState, includedToolbar, toolbar). Renaming them would ripple into every caller and isn't needed.

The constructor signature changes, so whatever builds this binding, probably the generated implementation class, has to pass a LoadingErrorShimmerBinding. That needs a look. Any call site that casts or reads ProfileContentBinding-specific members off viewState or includedToolbar needs checking too. The sibling bindings (FragmentChatBinding, FragmentYoutubeBinding, TabPagerBinding, FragmentContentIntroBinding) get the same retyping so all screens agree. There, null includes stay allowed and are only linked when present. A test should inflate the HLS player screen and check that viewState is a LoadingErrorShimmerBinding bound to the included state layout.